Reading a configuration document breaks when the parser keeps whitespace text and comments. This happens, for example, with a plain DocumentBuilderFactory and indented XML. The app-params, reports and navigation sections walk every child node, so text and comment nodes get treated as params, reports or navigation elements. Reading such a document should work, and writing it back should give the same output as the original.

In XMLConfiguration, the app-params block passes allParams.getChildNodes() straight to parseParameters. The reports block likewise iterates reports.getChildNodes(). A validating parser probably drops ignorable whitespace, but a default DOM parser keeps indentation text and comments as child nodes. Those nodes then reach code that expects param or report elements. In the navigation tree, parseNavigationElement casts every node to Element, so a text or comment node fails with a cast error. The loop that calls it skips only the acl element, and its comment claims only containers and items arrive.

For params and reports I select children with XPathAPI.selectNodeList(node, "param") and "report". That matches the XPathAPI style already used to find those sections, and it gives a NodeList, so parseParameters keeps its signature. The navigation section is different. Any element that is not "item" counts as a container, so filtering by name would break it. Instead, parseNavigationElement returns early for anything that is not an ELEMENT_NODE. I also update its Javadoc and the caller's comment to match.

One open question is whether parseParameters or the report loop also inspect node types. If they do, the filtering is redundant there but harmless. The test should take written output, strip the DOCTYPE, insert comments before items, parse it with a non-validating builder and read it. Writing the result back should equal the original output.